The subscription sheet code writes the Compose modifier type out in full, as androidx.compose.ui.Modifier, at every local variable: the full-width, padded, clipped, background, bordered and card modifiers, and the badge modifier. These long names make the dense layout code harder to read and set it apart from neighbouring code, which is moving to the short name Modifier. I want the sheet to use the short type name everywhere, with no change to what is built, rendered or clicked, so the file reads the same way as the rest of the UI code.

Right now the per-subscription loop in SubscriptionSheet builds the card modifier step by step. It takes the incoming modifier, makes it full width, pads the bottom by bottomGap, clips it to a rounded shape of cornerRadius, paints palette.surface behind it and adds a border in palette.border. It then makes the result clickable with onCardClick and pads it by 14. The active badge, shown when savedSub.id equals activeId, builds its own chain the same way. Each of these locals is declared as androidx.compose.ui.Modifier. The logic is fine. The problem is only noise: the package prefix is longer than the call it describes, and in one-line chains like badgeModifier it pushes the useful part off the screen.

The fix is to refer to the type by its short name, Modifier, and have the file import androidx.compose.ui.Modifier. ContentLambda is getting the same treatment, with an import of androidx.compose.ui.Modifier, a constructor parameter and a cast both written as Modifier. I'm doing the same here so the two files match. I could use var instead, but the explicit type documents what each step of the chain produces, and the other files keep explicit types. Changing only declared types keeps the behaviour identical, because the calls, arguments and their order all stay as they are.

Before I rely on the short name, I need to check that nothing else in this file is already called Modifier. That could be an import, a nested class or a same-package type, and if so the short name would resolve to the wrong thing or fail to compile. I also need to check whether the file already has the import. If it doesn't, the import has to go in with this change, or none of the new declarations compile. The lines I'm editing don't show an import for the type. The incoming modifier parameter is used in the same expressions, so it probably has the same type, but I should confirm how it is declared. Other fully qualified names such as androidx.compose.foundation.layout.a_2 and android.support.v4.media.session.b_2 stay as they are. Their short names are unclear, and shortening them is a separate job.

There are no runtime edge cases, because the compiled output should be the same. The one real risk is a name clash, which the compiler will catch. Whatever else changes alongside this should be checked the same way: every file that adds the import must not already have some other Modifier in scope.

No new behaviour test is needed. The file must compile, and the existing UI checks for the subscription sheet should still pass. The card should still look and act the same: full width, rounded corners, border, a click on the card calling onCardClick, and the badge appearing only on the card whose id matches activeId. If there is a screenshot test for this sheet, it should show no difference.